When the camera answers a request with a keep-alive response whose Content-Length is 0, the HTTP request queue never finishes the request: it keeps waiting for a body that will never arrive, and the caller's callback does not fire until something times out. Such empty answers should complete immediately with status 200 and an empty body.

Right now HttpWorkerRunnable resets mHttpContentLength to 0 and then uses 0 to mean "no Content-Length seen, keep reading". A real "Content-Length: 0" therefore looks the same as a missing header. The transaction goes into TS_RECEIVING_BODY, and on a keep-alive connection the peer never closes, so the request hangs. The fix is to use -1 as the "unknown" marker, both in the reset and in the receive check. Then an announced zero finishes at once through the keep-alive or close path, and a truly absent length still reads until the peer closes. I also want to check that the header parser only writes mHttpContentLength when the header is actually present.

While I'm in there, the overflow branch does `mCacheRespond = null` followed by an append. That is a guaranteed NullPointerException. Truncating the buffer to header plus announced length is more sensible, and it drops any extra bytes. The test opens a local ServerSocket and answers a /ctrl/session request with a keep-alive empty 200. It should check that the callback arrives with error 0, status 200 and a zero-length body, not a null one.